Several navigation destinations import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. The alias hides what the composition local actually provides and makes the code hard to search. Each destination should refer to the provider by its real name, with behaviour left unchanged.

In SubscriptionFormDestination, the ViewModel is created as viewModel<OblaVelPaymentMethodViewModel>(factory = LocalNavHostProvider.current?.create(backStackEntry.arguments)). LocalNavHostProvider is only an import alias for app.navigation.compose.LocalViewModelFactoryProvider. The name suggests something tied to the nav host, but it is a factory provider. That misleads readers, and a search for the real symbol misses these call sites. The same alias appears across the other payment and detail destinations. The fix is to drop the alias and use the real name in each file, not to rename the composition local itself, which would reach beyond these files.

Behaviour must stay exactly the same. The expression still calls create(backStackEntry.arguments) through a null-safe call. When no provider is present, the null factory still lets viewModel() fall back to its default, as the comments say. Comments that mention the alias by name, as in Box2BoxDetailScreen, should be updated too. No new test is needed beyond the existing ones compiling and passing. I still need to search the project for any remaining uses of LocalNavHostProvider.